The ad-report UI views, including the pill-shaped option chip, call their helpers through unclear, fully qualified names: com.facebook.ads.internal.y.b.ag for density scaling, backgrounds and text styling, and com.facebook.ads.internal.y.c.b_2 and c_2 for icons. This makes the view code hard to read and hard to maintain, because a reader cannot tell what each call does without opening the helper. The wanted outcome is that the chip and its sibling report views refer to these helpers by readable names. Sizes, colors, text styling and icon behavior must stay exactly as they are.

The chip class j scales four padding constants by the density factor in ag.b, 16, 12, 12 and 16 dp. Its selected look calls ag.a(this, drawable) to set a rounded GradientDrawable background and ag.a(g, false, 14) to style the label. Its public a(String, b_2) sets an icon bitmap through c_2.a(icon). The ag.a overloads are the worst part, because one name covers setting a background, styling text and, in other views, setting a background color or starting a transition. The call site alone does not say which one runs.

I am pointing every call at readable helpers, the same ones w, x and p are switched to. LayoutUtils.density replaces the scale factor. LayoutUtils.setBackground and LayoutUtils.styleText replace the two ag.a overloads. IconType and IconFactory.getBitmap replace b_2 and c_2.a. Fully qualified references inline would still be noisy, so I import the three types at the top. I also reword the Javadoc on the size constants so it names LayoutUtils.density, while keeping the example that 16 dp becomes 32 px at a factor of 2.0.

This is meant to be a pure rename, so the arguments stay the same: the colors -13272859 and -1315344, corner radius 50, text size 14 and the non-bold flag. The null-icon branch and the setSelected toggle stay too. The signature of a(String, IconType) changes its parameter type, so every caller that passes a b_2 value has to be updated in the same step. Sibling views such as w, x and p get the same treatment. Tests should pin down that the computed pixel sizes match density times dp, and that a chip with a null icon hides the image and clears the gap. They should also check that toggling flips both the fill color and the text and icon tint.